The GUI test harness cannot yet drive a full "create an archive" scenario. Its step for answering the native file chooser is fragile: it depends on the main window's title and on the chooser having a higher window id, and it types the path only once, so a slow chooser makes the test fail. Tests also have no way to walk the catalog's folder list, tick or open a row by name, or check what a new archive's catalog database holds. I want tests that create an archive, tick part of a source tree and verify the stored catalog.

Today `choose` fires the button, then looks up the main window with xdotool by the exact title "^backUp_0$". It treats any visible window with a larger numeric id and a geometry not containing " 1x1" as the chooser. It types the path once, waits 300 ms, presses Return and returns, whether or not the chooser accepted the text. Both guesses are weak. Window ids are not promised to increase. The main window's title ties the harness to one naming. A chooser that is mapped but not yet listening drops the keystrokes, and the test then hangs later on something unrelated. The failure message, "No chooser opened", also hides the real case where a chooser opened but never took the path.

I'll key on what is new, not on id order. I record the visible windows before firing and only consider windows that were not in that list. Tiny helper windows are filtered out by a size floor: I parse the width and height from the "Geometry:" part of `getwindowgeometry` and skip anything under 300 wide or 200 high. This replaces the brittle " 1x1" string test. For a candidate window I focus it and send ctrl+l, which probably opens the location entry in a GTK-style chooser. Then I type the path and press Return, wait a second, and count success only when the window has gone. If it is still there, the loop tries again, so a chooser that ignored the first attempt gets another. The failure message now names the path that was never taken. The loop still runs 100 times, now with 300 ms sleeps. I'll pull the visible-window search into its own small helper, since it is used three times.

The archive tests also need to work inside the catalog screen. Its list rows are HBoxes holding a Label with the item's name, and a moved file shows as "* name". So a row lookup matches either form. A row helper then waits until the row appears and fires every control of a given type in it on the FX thread. That is a Button to open a folder and a CheckBox to tick it. Opening a deep source path means starting at the filesystem root row, then stepping through each name component of the path, and finally waiting until the screen shows the full path. Iterating a Path skips the root, which is why the root needs its own step first.

To assert the result I'll open the archive's H2 database at "catalog" inside the archive folder, with IFEXISTS=TRUE. A typo in a test then fails instead of quietly creating an empty database. The query returns each row as pipe-joined strings, so assertions are plain list comparisons. Non-query statements return no rows. I still need to check that the application doesn't hold an exclusive lock on the catalog while the test reads it, because that would block the connection.

The new imports cover JDBC, Button, Label and HBox. No other part of the harness needs to change. The SelectionHandler tick rules are tested separately, without the GUI.

The end-to-end test should pin down several things. Creating an archive of a small tree stores the expected flags for dirs and files. The extension filter "*log" keeps b.log out and ends up in the settings table. File locations are written only when copying is chosen, and a no-copy create leaves filelocs empty. Running `choose` twice in one test, which creating over an existing catalog does, checks that the before-list logic picks the new chooser and not a leftover window.